The Metro recharge screen reads poorly and relies on unclear member names. Its response callback is called onOperatorsResponse, while the same callback has a different name in every other activity. The confirmation dialog and the action bar are set up through short, unclear members such as builder.a.m, builder.a.q, builder.a() and v/o/t on the action bar. I want the screen to use the standard, readable AppCompat calls and one shared callback name. Behaviour must not change: same title, the up button, and a non-cancelable dialog with the custom view.

Today Metro overrides a ResponseListener method named onOperatorsResponse. That method checks isError and then dispatches on requestState against operatorRequestState. In the other activities I'm touching, the same callback is called onServiceResponse, onApiResponse, handleServerResponse or handleResponse. Because the method carries @Override, its name has to match whatever ResponseListener declares. So renaming it to onResponse in Metro probably goes together with the interface and every implementer moving to that one name. I still need to check the interface itself and all the callers that invoke it. The body of the method stays untouched.

The dialog code reaches into the builder through builder.a.m = false and builder.a.q = view, then builds the dialog with builder.a(). I read these as "not cancelable", "custom view" and "create". The public equivalents are setCancelable(false), setView(view) and create(), and the order stays the same: the view is set before create(), because the dialog takes the builder's state at that point. The transparent window background and show() stay as they are. Likewise, v, o and t on the support action bar map to setTitle(R.string.metro), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Keeping the same call order as before avoids any doubt about behaviour.

Other activities need the same treatment: Insurance, OffersActivity, AddMoneyNew and ElectricityEuronet. A test should pin down a few things. A response actually reaches onResponse and follows the operator branch when the state matches. The submitted-request dialog cannot be dismissed with back or an outside tap, and it shows the inflated dialog_view. The action bar shows the metro title with the up arrow.